In BaseActivity, the in-app navigation graph changes screens but never passes those destination changes to initNavigation. Per-screen setup that depends on the current destination and its arguments gets skipped. The activity needs to react to every destination change, including the first one.

Right now BaseActivity builds its Compose content with a navController and a NavDrawer. It also has a LaunchedEffect that forwards route requests to navigate2. Nothing observes where the controller actually lands, so initNavigation is never called with the destination and arguments. Subclasses that rely on it for per-screen setup never get it. I want a listener on the controller itself, not calls placed after each navigate2. That way back presses and deep links are covered too, and I get the resolved NavDestination and its Bundle of arguments.

I'll put it in a DisposableEffect keyed on navController. The listener is then added once per controller and removed in onDispose. If I added it directly during composition, every recomposition would stack up another listener and leak them. When a listener is added, NavController probably fires it right away for the current destination, so the start screen should be handled too. That still needs checking. A test should confirm that initNavigation runs once per navigation with the right arguments, and stops after disposal.